ContentRenderer builds its composable content through the project's own ComposableLambdaFactory helper rather than the standard Compose runtime API. Callers across the codebase are moving to the standard API. This renderer should build its lambda the same way, so the helper can eventually go away and behavior stays uniform.

Right now renderContent builds a LayoutContentFunction from modifier, onClick, interaction and the remembered state. It wraps that with ComposableLambdaFactory.create(-933153643, content, composer) and hands the result to CancellationFactory.wrap. The same pattern shows up in many other composables, sometimes under create, rememberLambda or composableLambda, and they are all being switched to ComposableLambdaKt.rememberComposableLambda. I'll do the same here: pass the same key, tracked set to true, the content, the composer, and 54 as the changed-bits argument, matching the other call sites. I also need to add the import.

The key -933153643 has to stay exactly as it is, because changing it would break the match on remembered state between compositions. Some call sites cast the result to ComposableLambdaImpl because their receivers expect that type. I still need to check what CancellationFactory.wrap takes. If it accepts the interface type, no cast is needed. A test should confirm that content renders and that state survives recomposition.